InstanceProvider and MainThreadScheduler now sit in different packages than the ones this file imports from. Its old imports no longer resolve, so the file fails to compile. It needs to point at the current packages so it builds again alongside the rest of the project.

This file imports InstanceProvider from app.di and MainThreadScheduler from app.mainthread. Other files being updated in the same change now import InstanceProvider from app.inject and MainThreadScheduler from app.uithread. Those packages are probably where the classes live now, so the old paths here are stale. The fix is to update the two import lines and nothing else. The simple names stay the same, so no references in the body need to change. Aliases like NoOpDisposable and ItemEntry are unrelated and stay as they are. I will not add typealiases or re-export shims at the old paths, because the sibling files import the new packages directly and this file should match them.

One sibling also moves ProgressTransformer to a top-level progress package. This file's other app.* imports, such as app.observable and app.listeners, should still be checked against the current layout. There is no behaviour change to test. The real check is that the module compiles and that no remaining reference to app.di or app.mainthread fails to resolve.